Every book and genre adapter's click listener repeats the same steps: read the row's position at tap time, ignore the tap if the row has no position, then look up the item. Those copies can drift apart. I want one shared way to get the tapped row's current item, with the same behaviour as today.

In VerticalBooksAdapter, each click listener reads bindingAdapterPosition when the tap happens. It returns early on RecyclerView.NO_POSITION and calls getItem(position) twice, once for the log line and once for the listener. HorizontalBooksAdapter, HorizontalPopularsBookAdapter and AllGenresAdapter carry near-identical copies of that block. All of these extend BaseRecyclerViewAdapter, which owns getItem. So I'll add a protected itemOf(holder) there. It returns null when there is no position and otherwise returns the item at the current position. Each listener then becomes an elvis return on that call.

Reading the position at tap time still matters, because rows move without a rebind when items are inserted or removed before them. Capturing the bind-time position or item would regress that. The comments should say the book or genre is the row's at tap time.

A test should insert an item ahead of a bound row, tap the row, and check that the listener gets the shifted item. A second test should check that a tap on a row with no adapter position reaches neither the log line nor the listener.